The Google and Tencent ad classes are copies of each other. Both wrap the same placeholder ad with the same banner, interstitial and reward-video wiring, and the only difference is which set of ids from AdConstants each one passes. Any fix to listener mapping or reward handling has to be made twice, and the two copies can drift apart. I want one implementation of the wiring that both networks share, while each keeps its own app, banner, interstitial and reward-video ids and its current public constructor.

GoogleAd takes a context and an activity, stores them, and calls initAdSdk right away. initAdSdk calls PlaceholderAd.init with AdConstants.GAPPID. The banner, interstitial and reward-video methods each build a PlaceholderAd with GBannerID, GInterstitialID or GRewardVideoID, and the interstitial and reward-video ones map its listener callbacks onto our interfaces. TencentAd repeats all of this nearly line for line using the T constants. The only real variation is the four ids, so the ids should become data and the logic should stay in one place.

My plan is to store appId, bannerId, interstitialId and rewardVideoId as final fields on GoogleAd and add a protected constructor that accepts them. The public two-argument constructor delegates to it with the Google constants, so existing callers see no change. TencentAd then extends GoogleAd, and its constructor passes TAPPID, TBannerID, TInterstitialID and TRewardVideID, keeping the constant names exactly as they are spelled today. I considered an abstract base class or an id-provider interface. For two networks that share one placeholder SDK, subclassing is the smallest step, and the constructor's doc comment should point to TencentAd.

There is one ordering risk. The constructor calls initAdSdk, which reads appId, so the fields must be assigned before that call, or Tencent would initialise with null. Because the ids are passed up as constructor arguments instead of being read from overridden getters, the subclass's state is never needed during super(). TencentAd no longer needs its View, IAdMob and listener imports. A test should build each class and check that the placeholder receives that network's id for init, banner, interstitial and reward video, and that reward callbacks still fire onVideoComplete and then onReward.